The post detail page tests only check that a plain post's title and body appear. Nothing covers the richer metadata a post can carry: a tagged location, an award, a "hot" label with its title and subtitle, and several pictures. If the page stops rendering any of these, no test notices. I want a test that opens a post carrying all of this metadata and checks what the user sees. The location name should appear, the award title should appear, both hot-label texts should appear, the picture counter should start at the first of two, and the team section should stay hidden.

Today `openPost(author)` queues a single canned response for the topic detail endpoint. The topic object in it has only `topic_id`, `topic_user_id`, `topic_title` and `topic_content`. It then jumps through `ActivityRouteManager` to the post route, takes the started intent and builds `UgcFriendPostDetailActivity` with Robolectric. Every existing test therefore sees a bare post, so the branches that bind location, award, hot label and picture list never run under test.

The lightest way to exercise those branches is to let callers put extra JSON fields into that topic object. I give `openPost` a second parameter, `more`, that defaults to an empty string, and splice it in right after `"topic_id":"p1",`. Because the default is empty, the current callers produce exactly the same payload. A caller that passes fields must end its fragment with a trailing comma so the JSON stays valid, since `topic_user_id` follows. I prefer this to building a separate fixture or a second helper, because it keeps the whole route and launch path shared. The new test passes `poi`, `award_info`, `hot_label_info` with `title` and `content`, and a `topic_pic_list` of two entries with `pic_url`, `width` and `height`. I probably need to check that these field names match what the response model actually parses.

The test should check specific views rather than scanning the whole screen text. `R.id.location` should read "Ascent". The texts under `R.id.award_view` should include "Play of the week". The texts under `R.id.hot_label_view` should include both "Hot in Ranked" and "12 posts". `R.id.index_num` should read "1/2", which shows the pager counts both pictures and starts on the first. The payload has no team data, so `R.id.team_info_container` should be `View.GONE`; that guards against the team section showing by default. This needs `TextView` imported. Nothing else in the file changes.